The card service still depends on the legacy Injector in the commonlegacy proxy package and on object-style DI holders (ConfigModule.module, StatisticsModule.module, CardServiceModule.module). Those are being replaced by a shared common Injector and plain top-level Koin module values. CardServiceApplication should move to the new providers and register the same set of modules with Koin, with no change in behavior.

Today CardServiceApplication imports Injector from the commonlegacy proxy package. It builds its Koin module list by reaching into the holder objects: ConfigModule.module, StatisticsModule.module and CardServiceModule.module, next to the card configuration modules. It then calls loadKoinModules and initializes DebugLog with the host context. The related refactor changes three things. Injector moves to com.oplus.ums.card.common and exposes a context property, where getContext() was used before. Config and statistics become top-level configModule and statisticsModule values. The card service module is reached as CardServiceModule.cardServiceModule. I'm updating the imports and list entries to match instead of keeping compatibility shims, because shims would leave two ways to reach the same definitions.

The order of the list stays the same, so any override between modules behaves as before. I need to make sure I put the camelCase module values in the list itself and not any wrapper objects. CardConfigurationModule, CardConfigModule and CardServiceModules keep their .module access. Other callers of the old Injector and of ScopeProvider.getRootScope need the same migration, and remaining uses probably still need a look. A useful test starts Koin with this module list, checks that it loads without missing definitions, and checks that Injector.context resolves to the host context.